In the charge screen's listener classes, several parameters and locals have meaningless names. Examples are et1 and et2 in the card submit listener's constructor, cczRequest for the card charge request, and cf in the V-coin tab listener. The names say nothing about which input or object they hold, which makes the payment flow hard to read and review. Give them descriptive names without changing any behaviour.

CardSubmitListener receives the fragment and two EditTexts, named et1 and et2, and stores them into the fields cardNoInput and cardPwdInput. Only the field names tell a reader which argument is the card number and which is the password. In onClick's success branch, a ChargeCardRequest is built under the name cczRequest. Its amount, chargeType 3, userId from the pay info, payChannel 7 and bizType 11 are set, and then it is passed to PayService.getInstance().query along with a CardTransIdCallback. The name cczRequest is unclear and doesn't match its type. I'll rename the parameters to cardNoEdit and cardPwdEdit and the local to chargeCardRequest. I'll do the same in the sibling listeners: DenoSubmitListener's three EditText parameters, its snake_case deal_amount local, and VCoinTabListener's cf.

This is a rename only. Field names, argument order, the request values and the call into PayService stay exactly as they are. The constructors are package-private, so no caller outside the package breaks, and a parameter rename doesn't affect call sites anyway. Still, the whole project should compile cleanly afterwards. There is no new logic to test. A check that submitting a card still sends the same request fields, and that the deno total text is unchanged, would confirm nothing shifted.